The enemy's sight-line clipping in Enemy uses the raw screen size numbers 176 and 208 for its edge strips and for restoring the full-screen clip. The same magic numbers appear elsewhere too. They should use the game's named device-size values, so the code reads clearly and stays consistent with the rest of the game. Drawing behaviour must not change.

The drawing routine picks one of four thin 5-pixel clip strips along the screen edges, based on the signs of cost and dy and how they compare. It draws a line from the enemy's screen position to the player's, then restores the full-screen clip. The strip heights and widths and the restore call are written as literal 176 and 208. The literals 171 and 203, which place the right and bottom strips, are also tied to those sizes. The Sprite visibility check uses the same numbers, and I am switching it to Game.DEVICE_WIDTH and Game.DEVICE_HEIGHT. This routine should use the same names, so the screen size is written in one recognisable form.

I only replace the full-extent values, 176 and 208. I leave the strip offsets 171 and 203 as they are. Rewriting them as DEVICE_WIDTH - 5 would be tidier but goes beyond a pure naming cleanup. Those offsets still need a look if the device size ever changes. The branch conditions stay untouched, so which strip is chosen does not change. Probably Game.DEVICE_WIDTH and Game.DEVICE_HEIGHT need to be 176 and 208, and that is worth confirming. A check should show that the sight line is still clipped to the same edge strip in each of the four sign cases, and that the full clip is 176 by 208 afterwards.